The home screen's cancel-chat-request code does not build against the current analytics API, because its tracking calls use argument names that trackChatRequestEvent no longer has. The success event also labels the request id as an error message. Cancel success and failure should be tracked correctly again.

In cancelRequestCoroutine, each Result from the cancel flow is checked. On Result.Success it calls analytics.trackChatRequestEvent with reqType and errorMessage, then calls setChatRequestOpened. On Result.Failure it passes reqType and errorAnalytics. The tracking code now takes eventName and errorResponse, so these named arguments no longer resolve. The cancel call yields a Result<String?>, and its data is probably the cancelled request's id, so sending it as errorMessage was wrong too. I'll move the success payload to chatRequestId, rename reqType to eventName, and pass it.errorResponse as errorResponse. The event names and the first positional boolean stay as they are.

The cast on it.data stays nullable, because the payload can be null. Nothing else in the function changes: every result is still stored in cancelChatRequestResource, which is now a Result<String?> in HomeViewState. I should still check that chatRequestId is a real parameter of trackChatRequestEvent and what happens to it on the path picked by the leading boolean. A test should cover both outcomes: on success, the event name and id reach analytics and the request-opened state updates; on failure, the error event carries the errorResponse.